The binder interface for the FIDO crypto service is hard to read and review. Its transaction handler and client proxy use meaningless names such as i, i2, parcel, parcel2, obtain, obtain2 and str, so it takes effort to tell which parcel is the incoming data and which is the reply, or what the string argument to process is. I want the interface, its dispatch code, its proxy and its default implementation to use clear, descriptive names. Behaviour and the wire format must stay exactly the same, so existing clients and the service keep working.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when the code falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and answers INTERFACE_TRANSACTION with the descriptor. It then dispatches TRANSACTION_process and TRANSACTION_processMatcher and sends anything else to super. The Proxy methods obtain two parcels named obtain and obtain2, write the token and the arguments, call transact, read the exception and the string result, and recycle both parcels in finally. The logic is sound. The trouble is that every name hides its role. parcel and parcel2 look interchangeable even though one is read and the other written. In the dispatch branch, a local called process holds the result of calling process(), which reads as if the method were being referenced.

I intend to change names only. onTransact's parameters become code, data, reply and flags, which matches the roles Binder gives them. In both Proxy methods, obtain becomes data and obtain2 becomes reply, so client and server use the same words for the same parcels. That makes the comment about read order mirroring write order easy to check by eye. The dispatch locals for both transactions become result. The String parameter of process becomes request on the interface, on the Proxy and on the default implementation, so all three signatures read the same.

I leave processMatcher's parameters (byte b, byte[] bArr) as they are. What the byte and the array mean is unclear from this file, and a wrong descriptive name would mislead more than a neutral one. That can wait until someone confirms their meaning with the service side. I also keep the descriptor string literals repeated in place rather than switching them to the DESCRIPTOR constant. That would be a reasonable cleanup, but it goes beyond a pure rename, and I want this change trivially verifiable.

None of this should change behaviour. Java parameter names are not part of a method's signature, so any class implementing IFidoCryptoService or extending Stub still compiles and overrides correctly. The descriptor, the transaction constants, the token check range, the order of writeByte and writeByteArray against readByte and createByteArray, and the recycle order in finally all stay the same. The binder wire format is therefore unchanged. The one spot that needs care is the dispatch branch: after renaming the parcel variables, every readString, readByte and createByteArray must still read from data, and every writeNoException and writeString must still go to reply. Swapping them by mistake would compile and fail only at runtime.

Nothing outside this file should need to change, because no public name is altered. Implementations of the service probably still use their own parameter names, and that is fine. Still, I want a quick search to confirm that nothing relies on reflection over parameter names, which is unlikely.

A test should pin down that behaviour is unchanged. It should wire a Stub with a fake implementation to a Proxy, either through a local binder or by calling onTransact directly with prepared parcels. It should check that process returns the implementation's string for a given request, and that processMatcher passes the byte and the array through in order. It should check that INTERFACE_TRANSACTION replies with the descriptor, and that an unknown code in range falls through to super after the token check. It should also check that an exception thrown by the implementation reaches the client via readException.